When the map's nearby-station lookup fails, the panel is hidden but the error itself is dropped. The logging call receives an empty argument list, so nothing useful reaches the log. Failures should be logged with their message so that failed lookups can be diagnosed.

In MapUpdateAction, kind 1 handles a failed station lookup. It casts the result to a Throwable and reads error.message, but it discards the value. It then calls SwitchListener.log with an empty array, so the logged line carries no information about what went wrong. After that it hides the panel through MapAndTransportContract and leaves the map untouched. I want to keep that behaviour and only make the failure visible. Other presenters' error handlers are moving to Timber (one logs with Timber.e(error)), so I am using Timber here too. I am logging the message with Timber.d, which matches the handler's existing read of error.message. Because the message can be null, it is worth checking how Timber.d handles a null message string. I am also dropping the SwitchListener import.

The imports for Card2 and SearchViewModel currently point at app.suburbs.Card2 and app.suburbs.SearchViewModel. They need to become aliases of app.suburbs.Located and app.suburbs.FailureState, probably because those classes are being renamed elsewhere. With aliases, the usages in the body stay unchanged, but I still need to confirm that the renamed types compile against those usages. A test should feed a Throwable through kind 1 and check that the message is logged and that the panel is hidden.